The theme still exposes ad-hoc token names such as `bodyStyle`, `titleStyle`, `iconColor` and `accentColor`. Screens should move to the standard Material 3 role names so that styles and colours stay consistent across the app and are easier to maintain. That includes the reset-visitor-data setting, which reads its text style and icon colour from the theme.

In the reset-visitor-data lambda, the theme local is consumed twice. One read takes `typography.bodyStyle` for the description text, which is padded 16 by 6. The other takes `colorScheme.iconColor` for the icon tint. The theme object is moving to Material 3 roles: typography now has `bodyMedium`, `titleMedium`, `labelLarge` and `bodySmall`, and colours sit under `colors` with `onSurface`, `onSurfaceVariant`, `primary` and `surfaceContainer`. The old fields and the `colorScheme` path therefore no longer match.

The mapping follows what the other screens use. Body text maps to `bodyMedium`. Secondary icon tints such as `iconColor` and `iconTint` map to `colors.onSurfaceVariant`. I keep the two separate consume calls and the remembered click handler as they are, and only rename the fields. Other call sites change the same way, and any remaining references to the old names still need a look. A test should pin that the description uses `bodyMedium` and the icon is tinted with `onSurfaceVariant`.